The dictionary's main screen and the splash screen still cast every findViewById result to its view type: EditText, ExpandableListView, Button, AdView and ProgressBar. Since findViewById became generic, these casts are redundant. They clutter the setup code and set off lint "redundant cast" warnings. We want the casts gone and view lookups written the modern way. Behaviour must stay exactly the same.

In DictionaryActivityMain's setup, each view lookup is wrapped in an explicit cast. That covers the search EditText, the ExpandableListView of words, the voice Button, and the AdView in initializeAds. SplashScreen does the same for its ProgressBar. Now that findViewById is declared generic, it infers its return type from the assignment target, so these casts add nothing. They are only a leftover from when it returned a plain View. I drop them and let inference work from the field types and the local Button speak.

This is purely cosmetic. Each target variable already has the concrete type, so the inferred type matches the old cast and every later call still resolves the same way. That includes setTypeface, addTextChangedListener, setAdapter and setVisibility. If an id pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, as it does now. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. I'm not writing a new test. The existing screens should open, search, speak and show the ad and progress views as before, and compiling cleanly without the casts is the main check.